In MainActivity's fragment setup, the outer Bundle passed to RnMeFragment is named `mBundle`. Read alongside `rnMeBundle`, `findBundle` and `rnFindBundle`, that name is confusing and looks like a member field. Give it a clear local name matching the neighbouring setup code, with behaviour unchanged.

Right now the setup code creates a local Bundle called `mBundle`. It puts `rnMeBundle` into it under the key "screenProps", with "initialRouteName" set to "User". Then it hands it to `rnMeFragment.setmBundle`. The `m` prefix is the convention for member fields, so this local variable reads as if it were one. It is also the only bundle here that doesn't say which fragment it belongs to. The Find section right below uses `findBundle` for the outer bundle and `rnFindBundle` for the inner one.

I'll rename the local to `meBundle` to match `findBundle`. I'll update its two uses, the `putBundle` call and the `setmBundle` argument, in the same edit. The keys and values don't change, and neither does the order of calls, so runtime behaviour is identical. I'm leaving the odd `setmBundle` setter name alone. It belongs to the fragment's API, and renaming it would spread into other files. No test is needed beyond confirming it compiles.